Submitting a code in SubmitCodeHandler starts the availability check by building an AvailabilityCheck object. The wanted outcome is that the check runs through its top-level suspend function, matching how the profile-save and password-change handlers start their work.

Right now the handler sets emailState to true, clears errorState, and then calls q2.y_2.s with the scope, two nulls, a newly built AvailabilityCheck and the flag 3. That check receives seq, seq2, seq3 and the three states, plus a trailing null. The sibling handlers are moving their launches away from building objects of this kind. They now pass a lambda taking a scope and a continuation that forwards to a top-level function, for example SaveRecordActionKt.saveRecordAction or PasswordChangerKt.PasswordChanger. I want this handler to follow the same pattern, so I'll pass a lambda that calls AvailabilityCheckKt.availabilityCheck with the same three sequences and states.

The state fields need casts to androidx.compose.runtime.MutableState, and the continuation needs a cast to kotlin.coroutines.Continuation. The argument order should match what the function expects, which I still need to check, because the password handler reorders its arguments. The 3 flag and the two nulls stay the same, and the states are still set before the launch. A test should confirm that submitting sets emailState to true, clears errorState, and still starts the check with those same states.